The network-loading code across the screens names response strings `result1` and `result2`. It also carries leftover debug prints and throwaway intermediates, so the screens read differently from one another. Tidy the naming so each response variable says what it holds, with no change in behaviour.

In the goods-detail screen the worker thread fetches the picture list into a variable called `result1`. Nothing sits beside it, so the "1" suggests a second response that does not exist. The code checks it for null, which shows the failure toast, and otherwise parses element 1's "T1" array into `goods`. A JSONException there leaves `goods` null and shows the empty state. I'm renaming it to plain `result`, which is what the single-request screens such as search results already use. I'm not giving it a descriptive name like `picJson`, because a descriptive name only pays off where two responses sit side by side.

The sibling screens get the same pass. Where two responses coexist they become `categoryJson`/`adJson` or `sellerJson`/`adJson`. Temporary `JSONArray` locals are folded inline, the `System.out` prints on the home page go, and `SellerDetailActivity` drops a redundant cast. Behaviour has to stay identical, so a test should pin down three cases: a null response still gives only the toast, malformed JSON still gives the empty state, and valid data still fills the grid.